When a preview image loads in the image upload field editor, Glide's cross-fade transition is built by hand with a separate factory object and an extra import. It should use Glide's standard cross-fade shorthand so the loading code is simpler and easier to maintain, while the image still fades in the same way.

Right now `ImageUploadStateHandler` builds the Glide request for the preview image, sizing it to the receiver's preview dimensions, and passes `DrawableTransitionOptions().transition(DrawableCrossFadeFactory())` to `.transition(...)`. That is exactly what the options object's own `crossFade()` method does when given no arguments. Building it by hand means an explicit import of `DrawableCrossFadeFactory` and a three-line nested call where one short call would do.

I'll call `DrawableTransitionOptions().crossFade()` and drop the factory import, since nothing else in this file appears to use it. I'm not switching to the static `DrawableTransitionOptions.withCrossFade()`. Keeping the instance-method form changes the least. The disk cache strategy and the `apply(...)` options that follow stay as they are. I expect the fade duration and behaviour to stay the same, but it's worth checking that the current Glide version's no-argument `crossFade()` uses the same default as a bare factory. A quick manual check that the preview still fades in on load is the main thing to verify.